The cart screen is not fully covered against the real backend. Tapping the discount amount opens a price-details dialog whose rows should be the server's itemised breakdown: the special-price saving, plus a row for any coupon the user holds, with the rows adding up to the discount shown on screen. The "often bought" panel should list goods the user has ordered before, and tapping a good's add button should put one of it in the cart. Both flows need to work end to end and be pinned by tests.

The cart tests already drive CartActivity under Robolectric against the in-process shop store. They wait on views with Jobs.waitFor and read the stored cart through cart(). Nothing yet exercises the discount breakdown dialog or the often-bought widget. Those two are the places where server data has to reach an adapter. The breakdown depends on the cart's pricing response, and the often-bought list depends on the user's order history. If the store or client does not supply those, the screens would come up empty or wrong and no test would notice.

For the breakdown, I first wait until tvDiscountAmount shows a "¥" amount, so pricing has arrived. Then I click llDiscountAmountList and take the latest dialog's RecyclerView. I read CartPriceDetailsAdapter.data directly instead of the rendered text. I pin two things. The "特价立减" row must be exactly "-57.00", which is three units at 168 versus a special price of 149. And the negated sum of every row's amountMoney must equal the screen's discount. I use the sum instead of a fixed row list on purpose: the seed user may or may not hold a coupon, so a coupon row can be present or absent, and asserting single rows would be brittle.

For often-bought, I seed history with Shop.order("S100401", 1) so the good is guaranteed to appear. Then I open the panel via viewOftenBuyClick and reach widgetOftenBuy through the fragment's FragmentMainCartBinding. Robolectric does not lay out RecyclerViews on its own, so no view holders exist until I measure and lay out the list by hand. After finding the position I scroll to it and lay out again, because the item may sit off-screen. Then I click rlAddGoods on that row and wait until cart() reports a quantity of 1 for S100401. The previous waitFor on adapter data avoids racing the load.

The goods side gets a matching check: the promotions dialog for SKU S100401 should list its 满赠 and 加价购 activities. Production code will probably also need adjusting so that the order history, price details and promotions all come from the store. That part still needs a look.